The four helper classes behind TipsDialog are named TipsDialog$1 through TipsDialog$4. These numbered names with a dollar sign say nothing about what each one does, so readers must open each file to tell the bank-list link handler, the phone span, the confirm handler and the key listener apart. I want each helper to have a name that states its role, with the dialog behaving exactly as it does now.

Today TipsDialog wires up four separate classes in its setup code. TipsDialog$1 is the click listener on link_txt, and its comment says it jumps to the supported banks. TipsDialog$2 is a ClickableSpan laid over the whole phone number text in mPhone. TipsDialog$3 is the confirm button listener. TipsDialog$4 is the dialog's OnKeyListener. Each takes the dialog, and two of them also take the Context. This is purely a naming problem, so I'll rename each class and its file in place and keep the package, fields and constructor signatures as they are. Nothing else about the wiring should change.

The names will be TipsBankListClickListener, TipsPhoneSpan, TipsConfirmClickListener and TipsSearchKeyListener. For the key listener I should first reread its onKey body to confirm the search-key name really fits. The Javadoc on mPhone names the span class, so it has to follow the rename. The old names may also appear in keep rules, other classes or tests, and that still needs a search. A test should pin down that the link, phone span, confirm button and key handling all behave as before, and that the dialog still cannot be cancelled.